On the job details page, pressing any hardware key, even volume up, closes the page as if back were pressed. Only the back key should leave the page with its usual result. Other keys should not throw the user out of the job they are viewing.

Right now onKeyDown in WorkDetailsActivity builds an Intent with "data" set to "3", sets RESULT_OK and calls finish() for every key code. Its comment even says every key press ends the page. The trouble is the missing check on keyCode, so a volume press closes the screen. The smallest fix is to wrap that block in a check for KEYCODE_BACK and still return super.onKeyDown for every key. That way volume and other keys keep their default handling instead of being swallowed. Back keeps the same result the caller probably relies on, so "3" and RESULT_OK stay as they are.

In WorkDetailsTest, right after the send-resume checks, I'll dispatch a volume-up ACTION_DOWN KeyEvent to the activity and assert isFinishing() is false. That needs imports for KeyEvent and assertFalse. A back-key case would also be worth pinning down later.